The dispatch lambda that fills in a record's distance, weight and repetition entries still casts each entry's value to the old wrapper types. The entry values are now the plain measure types. These casts no longer match, so the fields come out empty. Each entry should again take the current measurement's value, or the previous one's when the current has none.

In the record-handling case, the lambda reads `current.entry.value()` and casts it with `as?` to `MetersEntry`, `WeightsEntry` and `RepeatsEntry`. When a cast yields null, it tries `previous.entry.value()` instead. The `MeasureEntry` contract now says `value()` holds a `DistanceValue`, `Weight` or `Repetitions`, as the category's field spec parses it. Other code also passes `Weight` around directly, for example `WeightEvent` and `EstimatedOneRepMax`. Against those values the old safe casts would probably always give null, so all three fields would silently drop out rather than fail.

I'll keep the current-then-previous fallback and the safe-cast style, and only retarget the three casts to the new types. Whatever reads `meters`, `weights` and `repeats` further down probably expects the old wrappers, so those uses still need checking. A test should show that each field takes the current value when present, falls back to the previous one, and stays null when neither holds that type.